The edit screen's favourite and face-slot actions don't hold up end to end. Tapping Favorite doesn't leave the star set, because its result isn't kept. Deleting a saved face by long-pressing a filled slot has no coverage. The test driver and the start command have no way to long-press. Favouriting, reporting and face deletion should all reach the server and show on screen.

Today ContentLoader builds the kind-24 request as ApiFetchContinuation around EditFetchCall. EditActivity.loading is one of the "not kept" holders: every read returns a fresh f0_2, so the k(!refresh) / k(refresh) writes vanish and the star never shows. I'll make kind 24 an ApiRequestCoroutine carrying a MaterialStarRequest, which dispatches to starMaterialAgain. I'll point loading at editState, since EditActivity already observes that with EditStateHandler(this, 1). Its first observer, which still uses handler 0, should watch vipOnly for the VIP badge rather than loadingLiveData. The rule stays optimistic: set to !refresh first and revert to refresh on failure. So a favourite from the unstarred state should read true once the server accepts it.

For the face slot, the driver needs a long press. The target by id, mIdImageHead, may not be long-clickable itself, so I'll walk up the parents to the nearest view that is. If nothing reacts, I'll fail loudly. I'll also expose this as a step in StartRun. The delete test pins three things: faceAdapter is empty, slot 0's imageUrl is "", and reopening "Winter Coat" gives an empty faceList, which proves the server forgot the face. For reporting, "Submit" must disappear, meaning the dialog closed on acceptance. The report path itself probably needs a look.